Chat and star-dream callbacks implement an unclear callback interface, ch.a_2, and dispatch view-model intents through dispatch. They should implement Kotlin's standard no-argument function type and send intents through the view model's handleIntent. Then these actions interoperate with ordinary Kotlin lambdas and use one consistent intent entry point.

InvitationCardAction is a two-mode dialog callback. In mode 0 it logs the leave confirmation, calls showLoading, and sends LeaveInvitation with the card's invitation id through getViewModel().dispatch. In any other mode it passes the card to handleInvitationCard. The class implements ch.a_2, an interface whose purpose is unclear. Other callbacks in the project, such as StarDreamConflictAction and ChatSendAction, are moving to kotlin.jvm.functions.Function0 and to handleIntent, so this class should follow.

I will switch only the implemented interface and the method name. The mode logic stays as it is: loading is still shown only on the leave path, and still before the intent is sent. Whether the view model's handleIntent accepts a LeaveInvitation the same way dispatch did still needs a check. A test should confirm that mode 0 calls showLoading and then handleIntent with the right invitation id, and that any other mode only calls handleInvitationCard.